The folder title in each folder row is styled with a project-specific text weight. We want this title to use the standard Compose font weight instead, so that it is consistent with the rest of the UI's typography and no longer depends on the custom weight definition. The row should otherwise look and behave as it does today.

Right now FolderRowContent renders the folder name through Texts.text with size sp(17), the textPrimary colour and TextWeight.emphasized, imported from fonts.TextWeight. The need is to move this call onto androidx.compose.ui.text.font.FontWeight. I'm choosing FontWeight.SemiBold as the replacement for the emphasized weight. I probably should check what emphasized resolves to, so the visual weight of the title barely shifts. If it is meant to be bold, SemiBold would be a visible change. Everything else in the call stays as it is: the colour, the size, the single-line and ellipsis-like arguments, and the trailing flags. Only the weight argument and its import change.

Other places likely still reference fonts.TextWeight. Those call sites need a look, because the broader move probably touches them as well. I also need to confirm that the weight parameter of Texts.text accepts a FontWeight rather than the custom type. A screenshot or UI test should pin that the folder title renders in SemiBold at 17sp with the primary text colour, and that the summary text below it is unchanged.